The rune-storage load for the 724 variant has a malformed match on the stored count "c", so the file likely fails to build or parses the loading loop wrongly. Loading should compile and restore every stored entry when the count equals the storage's shift.

Right now the read path clears the heaps and then matches the value read under "c" against RuneStorage724.shift. It writes the match as a one-liner, match case on the same line, with a multi-line body: a Range.Long loop over 0 until shift that reads "k"+i, "v"+i and the palette string, then parses it with Identifier.tryParse and updates contents. The body lines are indented from the scrutinee line, not from the case keyword. Scala 3's indentation rules then probably can't tell where the case body ends, so this either fails to compile or binds the loop oddly.

The smallest fix is to wrap the cases in explicit braces and close them after the Option(...).foreach that updates contents. That keeps the body and the @unchecked annotation unchanged. I could instead put case on its own indented line, but braces make the extent clear no matter how the body is indented. A test should write a storage, read it back with a matching "c", and check that contents equals the original. A separate check should confirm that an unparsable palette string skips only that entry. What happens on a count mismatch still needs a look.